Our factory classes import their `Factory` and `Provider2` types from a scattered set of packages: `providers`, `inject`, `di`, `Wc` and others. The same shapes are repeated under several unrelated names. This makes the factories hard to read and keeps them out of line with the standard Dagger runtime the rest of the build expects. We want `OfferDetailsMapper_Factory` and its sibling factories to use the standard Dagger internal `Factory` and `Provider` types. Their constructors, `create` methods and behaviour should stay the same.

`OfferDetailsMapper_Factory` currently implements `providers.Factory<OfferDetailsMapper>`. It holds two `providers.Provider2` fields, one for `ContentPlaceholdersManager` and one for `RewardsAndOffersSwitch`. It accepts them through both the public constructor and the static `create` method, and `get()` builds a new `OfferDetailsMapper` from them. The `providers` package is one of several local aliases for the same concept. Its sibling factories pull equivalent types from `inject`, `di` and `Wc`. The fix is to point all of them at `dagger.internal.Factory` and `dagger.internal.Provider`, so there is one vocabulary across modules.

I am retyping fields and parameters rather than adding adapters or keeping `Provider2` as a wrapper. The factories only ever call `get()` on their providers, so the Dagger `Provider` covers that directly, and a shim would preserve the confusion I want gone. The two-argument signatures of the constructor and `create` keep their order. Anything that passes providers in positionally keeps working as long as what it passes is a `dagger.internal.Provider`. Callers that build a `Provider2` themselves, for example in tests or hand-written modules, will probably break at compile time, and they still need a look. The `get()` body itself needs no edit.

The same retyping has to happen in `OffersMapper_Factory`, `OffboardingViewModel_Factory`, `OffersHistoryViewModel_Factory` and the dashboard redesign module factory. That last one also moves its `Preconditions` import to `dagger.internal`. Once nothing references the old packages, they may be removable, but I should check first. A test should build `OfferDetailsMapper_Factory` via `create` with two Dagger providers and confirm that each `get()` returns a distinct, non-null `OfferDetailsMapper`.